The automation client wrapper has drifted from the core automation API and its own supporting types, so it no longer lines up with what it calls. Binding a script sends the listing and phone identifiers in the wrong order with the wrong option shape. Deploying passes a version where a phone is expected. Updating a script cannot change its name. Option validation issues and option results are built against field names that no longer exist. The wrapper should match the current core contract and helper types so that it builds and every call reaches the right target.

Right now `AutomationClient` is a thin layer over `client.automation()`, and several of its calls rely on assumptions that no longer hold. `bindScript` takes a list of `AutomationOptionParam` and forwards `(listingId, phoneId, options)`. `deployScript` forwards a `version` string. `updateScript` takes `expectedVersion`, a non-null graph and a `layoutRevision`. The invalid-options branch builds `OptionIssue(key, reason)`, and `OptionsResult` is built with named arguments such as `definitions` and `currentValues`. The file also uses `ScriptSummary` and the option helpers `parseParamMap`, `toOptionValue` and others without importing them, so it does not resolve as it stands.

The cause is a contract change on the core side and in the helpers. The core bind call now probably takes the phone first, then the listing, with options as plain strings. Deploy targets a phone rather than a version. The update call takes an optional name, an optional graph, the enabled flag and a numeric version. I'll keep the public order of `bindScript(listingId, phoneId, ...)` so existing callers don't break, and swap the order only where I forward to the core. That swap is the easiest thing to get wrong, because both arguments are strings and the compiler won't catch a mix-up. For `deployScript` and `updateScript` I do change the public parameters, because their meaning has changed, not only their names. I still need to check every caller of these three methods.

For the helpers, `OptionValues` now works on kotlinx `JsonObject` and `JsonPrimitive`, and `parseParamMap` returns `Map<String, String>`. I'll import its static members directly rather than qualify each call, since the existing code already calls them unqualified. `OptionIssue` now names its text `message`, so the JSON `reason` field maps onto it. A missing reason still becomes an empty string, and a key that is absent or not a string stays null. For `OptionsResult` I'll pass the arguments by position, in the same order as today. The parameter names there have probably changed, and I need to confirm that the order still matches its constructor.

The edge cases worth keeping are already in the unchanged logic. Only a rebind conflict becomes a `BindResult` value, and every other refusal still propagates. Effective option values fall back to the definition default through `toOptionValue`. After an update, `updateScript` still re-reads the full script, but it takes the version and `updatedAt` from the update response. In the new signature `graph` and `name` are nullable, so a caller can change only the enabled flag or only the name. I'll pass null through untouched rather than substitute anything.

Tests should check the argument order reaching the core bind call, with distinct listing and phone values. They should check that deploy forwards the phone identifier and that update forwards name, graph, enabled and version unchanged, including nulls. They should also cover the invalid-options mapping: a missing `reason` becomes an empty `message`, and a non-string key becomes null. Finally, the positional `OptionsResult` should carry definitions, effective values, overrides, revision and live in their intended places.